Opening the trusted-client dialog from the alerts panel creates a throwaway hidden JFrame as the dialog's owner, and nothing ever releases it. Every edit leaves another undisposed frame behind, leaking native window resources. Once the dialog closes, its owner frame should be released.

Right now the row-edit handler in the alerts panel builds `JD_AR_Cliente_de_Confianza` with `new javax.swing.JFrame()` as its owner. It fills in the fields from the table model (record id, user id, client id, client name) and calls `setVisible(true)`. Because the dialog is modal, that call blocks, and afterwards `listaClientesDeConfianza()` reloads the list. The owner frame is never shown or disposed, so each invocation strands a native peer.

I want to keep the owner in a local variable and call `owner.dispose()` right after `setVisible(true)` returns, before the list reloads. The other panels do the same job with `dialog.getOwner().dispose()`. Both are correct. The local variable just makes it clear which frame is being released. Disposing an invisible frame is harmless.

To test this, open and close the dialog repeatedly and check that the number of live frames does not grow. Also check that the list still refreshes after each close.